The memo records screen sizes its text with a bare numeric unit code, so a reader has to know that 0 means raw pixels. It also sets text colour with four-argument argb values, and a comment has to explain the unit. Both make the sizing and styling of the heading and the five record lines harder to read than they need to be. Other records screens in the project already use the named unit. The wanted result is for this screen to read the same way, with identical on-screen sizes and colours, so nothing visible changes for users.

In MemoRecordsActivity's setup, after setContentView, the difficulty heading txtdificultad gets setTextSize(0, 3 * unitSize / 10). The five record TextViews each get setTextSize(0, unitSize / 2). The literal 0 is the raw-pixel unit code. A comment has to say so, giving the example of 60 px for a 200 px unit. Each record then gets setTextColor(Color.argb(255,255,255,255)) and a black shadow layer. None of this is wrong. It is just opaque: the meaning of 0 lives only in a comment, and the argb call makes the reader check four numbers to see that the colour is opaque white.

I mean to use the framework's named constant for the pixel unit, TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. For the colour I'll use Color.WHITE. RecordsMemoActivity already calls setTextSize with COMPLEX_UNIT_PX, and the other screens are moving to Color.WHITE, so this keeps the records screens consistent. I'm not considering switching to sp or dp. The whole layout scales from unitSize, which comes from the display metrics, so raw pixels are intended. Changing the unit would change the rendered size.

Behaviour must stay exactly the same. COMPLEX_UNIT_PX is the constant whose value is 0, and Color.WHITE is fully opaque white, the same colour as argb(255,255,255,255). The size expressions stay as they are, including the integer division in 3 * unitSize / 10 and unitSize / 2. I'm also leaving the shadow layers, the placeholder easy heading and the later showRecords call alone. The comment shrinks to one line, because the constant now says "pixels" on its own, but I'll keep the 3/10 ratio and the 60 px example.

Nothing else in this file needs to change. The other activities are being renamed and cleaned up alongside this, but that is independent. There is little here to test automatically. At most, an instrumentation check can confirm that the heading's text size equals 3 * unitSize / 10 pixels, that each record's equals unitSize / 2, and that the record text colour is white. That would show the cleanup is purely cosmetic.